When I open an existing OLAP DML object, such as a variable, in the workspace object view, its general panel's definition field is blank. It should show the object's actual definition from the workspace, for example "DECIMAL <PRODUCT>" for a variable, so users can see what the object is.

Right now AwGeneralPanel just puts AwDataObject.getDefinition() into m_definitionField. Objects loaded from an existing workspace probably never have their definition filled in, so the field stays empty. ProgramDO already handles its body this way: when the body is null and the panel is in edit mode, it reads the body on demand. I want the definition to work the same way. I'll add a readDefinition(Connection) to AwDataObject. It runs DESCRIBE on the qualified name, takes the first output line and cuts off the "DEFINE name kind" prefix. If the line, upper-cased, doesn't start with that prefix, the definition is set to empty rather than to junk.

One risk: the prefix is built from getName() and getObjectType(). It only matches if getName() is in upper case and getObjectType() is the DML kind keyword. Both need checking. Since the comparison upper-cases only the output line, a lower-case name or type would never match. The substring after the prefix keeps its leading space, so the panel or a caller may need to trim it. The test expects the text to be exactly "DECIMAL <PRODUCT>". A SQLException should only be logged, and the panel should still show whatever definition it has. The UI test should select the SALES variable and check that a showing text component reads "DECIMAL <PRODUCT>".